If the gallery button is tapped twice in quick succession, the main screen can freeze. The first tap rebuilds the gallery tabs and starts loading them. The second tap rebuilds them again and drops the tabs that are still loading. When one of those dropped loaders finishes, it can crash or never clear the "not touchable" window flag, and the user is stuck. After any number of quick rebuilds, the screen should become touchable again and the tabs should load without a crash.

In TabFragment the loading path sets FLAG_NOT_TOUCHABLE on the window while a tab's images load. The adapter's onLoadEnd callback then calls getActivity().getWindow() to clear the flag. If the tab is rebuilt away in the meantime, the fragment is detached and getActivity() returns null. The callback then throws a NullPointerException on a background path, or at best leaves the window untouchable. The fix is to capture the MainActivity once, at the start of the load, after the existing instanceof check. The adapter constructor and the clearFlags call then use that captured reference instead of calling getActivity() again. I prefer this to bailing out when the fragment is detached. The flag belongs to the window, not the tab, so a dropped tab still has to clear it. Any other getActivity() calls later in that loader, such as the click handler that opens the painter, probably need the same treatment and I'll check them. The same work also stores tabName in the fragment arguments so a re-created tab can read it back, which is a related robustness fix.

The test should reproduce the race directly. It taps the gallery view twice and waits until the FLAG_NOT_TOUCHABLE bit is cleared on the window. It then checks that the x_animals grid has its six items. A default uncaught exception handler collects any crash from loader threads, and the test asserts that the list is empty. The handler is restored in a finally block so it doesn't leak into other tests.